Two things in the batch screens are broken. First, when an admin adds a batch and picks a banner photo, the photo does not reliably make it through: a picture chosen from a gallery app that gives no file path (as cloud galleries do) may not show on the screen, and the saved batch does not end up with an uploaded banner image. Second, a batch whose offer price is "0" is treated as having an offer. The card should show only the list price, and a student buying it should be charged the list price, not nothing.

The add-batch test today fills in the price, offer price and validity, then submits. It never touches the photo chooser, so nothing checks that a chosen banner is shown or uploaded. The purchase test starts buying at row 2, so it never covers a batch whose offer price is "0". I need both paths covered, and the code behind them probably needs fixing too. The photo handling probably assumes every picked image has a file path. The buy flow probably takes any offer price string that is present as the amount to charge, including "0".

For the photos, I want one helper, answerPhoto, in the shared AppTest base so the store screens can reuse it. It taps a chooser option and reads the started intent. If the intent carries MediaStore.EXTRA_OUTPUT, the helper behaves like a camera: it writes a JPEG at that name and returns no data. Otherwise it behaves like a gallery: it returns a FileProvider content URI with no file path. Then it idles the main looper for the screen's 500 ms delay. FileProvider caches each authority's folders in a static field that outlives a test's app folder, so an @After step in the base class has to clear that cache.

In BatchScreensTest I first pick from the gallery and assert the batch_img drawable is no longer the placeholder. Then I take a camera photo, so both paths are exercised before submit. After submit I assert that the last backend batch's bannerImage begins with the test server's uploads URL. For the offer case I set batchOfferPrice to "0" on backend item 1, tap its buy text and expect payment_amount "2000". The existing check on row 2 stays as it is.